The job-posting detail screen crashes in two situations. First, when the user leaves the screen before the job details or comments finish loading, the late network callback touches a view binding that no longer exists. Second, tapping the favourite or call buttons before the details have arrived dereferences job info or a phone number that is still missing. These screens should tolerate fast navigation and early taps without crashing. Taps made before the data has loaded should simply do nothing. The same problem affects the candidate-resume detail screen.

This fragment fires two Retrofit calls. The details call fills `infoBean`, and judging by its later use in the `call` case, it probably also fills `phone`. The comments call fills `dataBeanXList`. Both `onResponse` and `onFailure` use the fragment freely: `onFailure` calls `requireActivity()` and `getResources()`, and the success paths work through `binding`. When the view is destroyed before a callback arrives, `binding` is probably nulled in `onDestroyView`, and that is worth confirming. At that point the callback throws, and `requireActivity()` can throw too if the fragment is detached. Separately, `onClick` reads `infoBean.isFollows()` in the `shoucang` case. The `call` case reads `infoBean.getCompany_name()` and runs `phone.substring(...)`. Both assume the details call has already succeeded.

I will add an early return at the top of each callback when `binding == null`. This keeps the change small, and it covers the `onFailure` toast path, where the risky calls are `requireActivity()` and `getResources()`. That only holds if `binding` is cleared in step with the view. Cancelling the calls in `onDestroyView` would also work, but that needs the `Call` fields to stay reachable at teardown, and the guard is simpler. In the click handler, a `break` when `infoBean` (or `phone`) is null makes an early tap a no-op. Showing a message instead would need new strings. The phone masking still assumes at least 11 characters, and I am leaving that as it is. The resume detail fragment has a details callback and the same click cases, so it gets the same guards.

A test should leave the fragment before a mocked response arrives, then deliver the success and failure callbacks and check that nothing throws. It should also tap favourite and call before any data exists and check that nothing happens.